The comment above the product image mapping says image paths are prefixed with a fixed store host. That misleads anyone configuring or debugging product images, because the prefix comes from a configurable image host. The comment should describe where the prefix really comes from.

When a product is built from the JSON response, its image URL is `imageURL` plus the `productimageurl` value, or an empty string if that key is missing. The comment above this calls the prefix a fixed store host. That suggests it is hard-coded, so someone who needs images from a different host would look in the wrong place. `imageURL` is a variable. As far as I can tell, it is filled from the `shop.imageUrl` setting, and I want to confirm where it is assigned before I name that setting in the comment.

The code itself is correct, so I only correct the comment. It should say the prefix is the image host and name the setting a maintainer would change. The price, size code and flavor code mapping around it stays as it is. No runtime behaviour changes, so a test has nothing new to pin down. An existing check that the image URL is `imageURL` joined with the path would still hold.